When the game folder cannot hold the Daleks folder (for example, when "mods" is a plain file rather than a folder), Dalek loading at client start keeps retrying without ever succeeding, and the language pack never gets built. Separately, a single .dlk file that fails to parse stops every later file from loading, and readers are left open. Startup should always reach the language manager, and one bad Dalek file should not block the others.

Today ObriFenAPI checks whether the "mods/Dalek Mod/Daleks" folder exists. If it doesn't, it calls mkdirs and then calls itself, relying on the nested call to find the folder. When mkdirs fails because a path part is a plain file, the folder still doesn't exist, so the method recurses until the stack overflows, and languageManager is never set. I will drop the self-call. The method will create the folder and then go on to list it only if it is a directory. This covers both the fresh-folder case and the can't-create case, and the method always falls through to the language manager. The inner loop also has one outer catch, so a parse error in any file ends the whole loop. The FileReader and BufferedReader are never closed.

I'll wrap each file's parsing in its own try. The catch prints the trace and skips the file, and a finally closes the reader. The outer catch then only covers errors opening or closing a file, and I'll reword its comment to match. A skipped file's slot is taken by the next file, which registers its own renderer over the old one. I'll note that in a comment. A test should set the game folder to a temp directory where "mods" is a plain file, clear ClientProxy.languageManager, call ObriFenAPI, and assert that languageManager is non-null afterwards.